The landscape discovery guide and similar guides drive the header button's guide tooltip using their own names: a title, a way to hide it, a change signal and the state it closed with. The button guide controller doesn't offer these, and its tooltip can't be placed above the button. Guides should be able to configure, show, hide and listen to it directly, and choose above or below.

Right now ButtonGuideController builds a Tooltip with a max width, translated label text and a state listener, but never sets its alignment. It offers setLabelText, hide, a stateEvents signal, and a ButtonGuideEvent that carries the controller and a mode. The landscape discovery guide now imports this controller under its old name. It listens on event.controller.changeEvent and reads the closing state, so it needs those names. I'll add them as thin aliases that forward to the existing members: setTitle, hideGuide, a changeEvent getter over stateEvents, and a state getter over mode. Renaming the originals would probably break other callers of stateEvents and setLabelText.

For placement I'll add a position field, 1 for above and 2 for below, default 2, and pass it to tooltip.setAlign when the tooltip is built. Whether 2 matches the tooltip's previous default alignment still needs a check. Position is only read at creation, so changing it while a tooltip is open does nothing until the next show. A test should check that changeEvent is the same signal as stateEvents, that state equals mode for both closing modes, and that the tooltip gets the chosen alignment.